The file-path helpers in the drarevel utilities pick their storage location through an unclearly named type from the storage library, using single-letter constants. Nobody reading the code can tell which location each helper uses, and the code breaks whenever the library reshuffles those names. Each helper should state plainly whether it asks for regular kept storage or cleanable cache, while keeping the directories it already returns.

Today all three helpers call into CIPStorageCenter with the "drarevel_" channel and a config taken from a class called `x`. `getFilesDir` and `getExternalAppDir` pass `x.a`, and `getExternalDir` passes `x.d`. What those fields mean is unclear from the call sites. The storage package now has a readable `StorageConfig` with named instances: `PRIMARY_STORAGE`, `SECONDARY_STORAGE`, `PRIMARY_CACHE`, `SECONDARY_CACHE` and `SELF_INFO`, plus aliases such as `DEFAULT` and `CACHE`. Other callers, such as the progressive disk cache factory, are moving to it too. So I swap the import and use `StorageConfig.DEFAULT` where `x.a` stood and `StorageConfig.CACHE` where `x.d` stood. That keeps the two files-dir helpers on kept storage and the external dir on cleanable cache.

I could use `PRIMARY_STORAGE`/`PRIMARY_CACHE` directly. The aliases read closer to the intent, though, and they point at the same instances, so behaviour is identical. The method signatures, PatchProxy dispatch and arguments all stay the same. That includes the `null` context that `getExternalDir` already passes, which I leave untouched. Other users of `x` elsewhere in the project probably need the same treatment, and that still needs a look. A test should check that `getFilesDir` and `getExternalAppDir` resolve to a non-cache location and `getExternalDir` to a cache location, under the "drarevel_" channel.